Three test classes built on the shared AppHost test base each carry their own near-identical helper that backs out of the photo or crop app an activity opened for a result. The copies have already started to drift. Any test that needs to cancel a photo pick should use one shared behaviour.

MemberJobsTest, BoardJobsTest and ChatJobsTest each define a package-private cancelPhoto(Activity). Each one waits until the activity's shadow has a pending started-for-result intent. It takes that intent, drains the matching entry from the application's started-activity queue, delivers RESULT_CANCELED with no data, and settles. Only the wait message and comments differ, and ChatJobsTest pulls out the Intent directly rather than holding the IntentForResult. All three extend AppHost, which already holds shared helpers like settle and writePhoto, so the natural home is a public cancelPhoto on AppHost. The alternative, a static utility, would need the app and settle context passed in.

Moving it means deleting each local copy and the now-unused ShadowActivity import in MemberJobsTest and BoardJobsTest. I should also check whether ChatJobsTest still uses its Intent import for anything else. Behaviour stays the same, so the existing tests that cancel a photo or crop pick are the check. They should still pass, and they should still fail clearly with the wait message if no app gets opened.